The two force sliders are built with a hard-coded range of -100 to 100. The conversion of the network's 0..1 output back into slider units also uses a hard-coded span of 200. Both should follow the slider's min and max constants. That way, changing the torque range in one place keeps the sliders, the NN torque and the teacher-data scaling consistent.

Right now forceSlider and forceByNNSlider are constructed with literal bounds -100 and 100. In MyTimerTask, elbow_torqueNN is computed as outputValueNN[0]*200 + SLIDER_VALUE_MIN, then multiplied by slider_torque_ratio. So SLIDER_VALUE_MIN is already used as the offset, but the span 200 and the slider limits are literals. If someone edits SLIDER_VALUE_MIN or SLIDER_VALUE_MAX, the sliders keep the old range. The NN output would also map to a wrong torque, so 0.5 would no longer land on the midpoint. I'll pass SLIDER_VALUE_MIN and SLIDER_VALUE_MAX to both JSlider constructors and replace 200 with SLIDER_VALUE_MAX - SLIDER_VALUE_MIN. With the current ±100 presumably unchanged, the behaviour is identical.

The comment says this mapping is the inverse of the teacher-data scaling in "set T-data". That code probably needs the same treatment so it doesn't keep a literal span. I still need to check it. The doc comment on slider_torque_ratio mentions ±100 units and will need updating if the range ever changes. A test should check three things: output 0 maps to SLIDER_VALUE_MIN*ratio, output 1 maps to SLIDER_VALUE_MAX*ratio, and the slider bounds equal the constants. Asymmetric ranges then fall out naturally, with the midpoint not necessarily zero.